The track actions tests cover opening the action sheet from a song page and following a collector, but nothing checks the "add to song menu" action. That action should send a logged-out user to the login screen. Once the user is logged in, picking the first entry in the song-menu popup and confirming should create a new local song menu holding the current track and close the action sheet. Without a test, a regression in the login gate or in the local playlist storage would go unnoticed. Please add coverage for this flow, run under the Chinese locale.

Today the test that opens "similar songs" finds its action-sheet entry inline. It takes the gridview of ActivityMore, walks its children, and compares each child's tv_name text with the string for more_similar. When one matches, it grabs the iv_function icon and clicks it. The collector-following test also builds a logged-in session inline: it writes uid, token and name into the "logininfo" shared preferences and then calls UserSession.load. The new test needs both steps, so I want to pull them out rather than copy them.

I'll lift the grid search into a sheetEntry(more, textRes) helper that returns the matching icon, or null if nothing matches. The similar-songs test then reads as one line, and the new test can reach the more_add_gedan entry the same way. The login setup becomes a static logIn(Context) helper with exactly the same preference keys and values, and the follow test calls it. Neither test changes in behaviour. Matching entries by their visible label, not by grid position, keeps the tests stable if the sheet order changes.

The new test opens the song page for paperBoats, taps the operate button and lands on ActivityMore. It first taps "add to song menu" while logged out and asserts that ActivityLogin was started. Then it logs in and taps the same entry again on the same ActivityMore instance. That relies on the click handler reading UserSession at click time, not caching the state when the activity was created; this probably holds, but the test will show it if not. The popup is fetched through the shadow application's latest PopupWindow. I click item 0 of its listview, assuming the first row is the "new song menu" choice, and then press btn_sure. If the popup's first row means something else, the assertions will fail and I'll need to look at the popup adapter.

I run this test with @Config(qualifiers = "zh"). The project probably keeps its real labels or some popup resources in the Chinese locale, and sheetEntry compares against getString. Under the right locale the label lookup and the popup layout match what users see. Only this test gets the qualifier, so the others keep their current locale.

For the outcome I go to the storage, not the UI. PlaylistHelper.getHelper(app).getAllSonglist() should hold exactly one OrmSongMenu. getAllSongInList on that menu's key should return a first track titled "Paper Boats". Finally more.isFinishing() should be true, because the sheet is expected to close after a successful add. Asserting exactly one menu assumes the helper's database starts empty for each Robolectric test, which it should since the app is rebuilt per test. If a default menu is seeded, that count would need another look.

The imports follow from this: PopupWindow, OrmSongMenu and PlaylistHelper from the orm playlist package, and Robolectric's Config annotation. The test pins down the login gate, the creation of a single menu, the track's presence in that menu, and the sheet closing itself.